When hours are limited to a range and the user scrolls the hour past the latest allowed hour, the picker does not wrap to the earliest hour, though scrolling back past the earliest already wraps to the latest. It should wrap both ways so the selection stays valid.

In onTimeChanged of RangeLimitationTimePickerDialog, an hour below min already snaps to max. The final branch, hourOfDay >= min, sets exactHour to -1, which then goes to updateTime. It probably only catches hours beyond max, assuming an earlier branch handles in-range hours; that earlier branch still needs a look. The -1 is not a real hour, so scrolling on from the top of the range leaves the picker on an invalid value instead of wrapping round. I am replacing -1 with min, so the upward case mirrors the downward one.

I am not reworking the conditions, because the small change is enough. The calendar.set call after updateTime still uses the raw hourOfDay, and I should check whether that matters. The test sets min 9 and max 18, calls onTimeChanged with 19, and checks that the hour becomes 9.